The RMS login step on the splash screen refers to callback, call and response types and methods whose names are unclear and do not read as the Retrofit API that the auth login call returns. The WelcomeActivity import also points at the wrong package. The splash login should use the standard Retrofit callback so it builds and reads clearly, with the same token storage and version-check behaviour as today.

In loginRms, SplashActivity builds the login call from ApiEnvironment.createAuthApi() and hands it an anonymous object implementing zl.d_2. That object overrides b and a, takes zl.b_2 and zl.t_2 parameters, and reads tokens through response.a(). These names are unclear. They do not match what a Retrofit call exposes, so the code probably does not compile against the real API and is hard to follow. I am switching to call.enqueue with a retrofit2.Callback. That means onResponse takes retrofit2.Call and retrofit2.Response and reads response.body(), and onFailure takes the Throwable. I am not rewriting this as a synchronous execute or a coroutine. The splash flow depends on the async callback to log, store the tokens and then call startVersionCheck, and a direct mapping keeps that order intact. I am also fixing the WelcomeActivity import to it.zensalio.activities. I should check that every other use in the file resolves to that package.

The behaviour should stay the same. If body() is null, both rms_access_token and rms_refresh_token are written as null, and startVersionCheck still runs. On failure, the existing comment says an UnknownHostException stops the flow, while any other Throwable still goes on to the version check without a fresh token. A test should stub the auth API and check three things: a body's tokens land in sharedPrefs, a null body stores nulls and still starts the version check, and the two failure branches diverge as that comment describes.